In the paged order lists (customer service, completed, pending payment, and the sell-side versions), pulling to refresh while a load-more request is still in flight can corrupt the list. The late page-N response arrives after the refresh and is appended to, or replaces, the fresh page 1. After a refresh, only responses that belong to that refresh should update the list.

Right now both onRefresh and loadMore set the shared pageIndex and loadMore fields and pass the same stringCallback to the SYJApi list call. stringCallback decides whether to append or replace by reading loadMore when the response arrives, not when the request was sent. So if I trigger a load-more and then pull to refresh, loadMore is already false by the time the old page-2 response lands. That response replaces the list, or the refresh's page 1 gets followed by stale rows. Nothing ties a response to the request that caused it.

I don't want to rewrite the shared handler. Each request will get a small wrapper that captures two things when it is issued: its own append/replace flag and a refresh generation counter. onRefresh bumps the counter before it sends the request. The wrapper only forwards to stringCallback if the counter is unchanged, and it restores loadMore first so the existing append/replace logic still works. Load-more doesn't bump the counter, so it isn't dropped by other load-mores, only by a later refresh. Errors are filtered the same way, so a stale failure can't stop the new refresh's indicator. Cancelling the HTTP call is another option, but it depends on OkHttp tags in SYJApi, and I'd still need to check that. The same pattern applies to each sibling fragment. A test should start a load-more, refresh, and then deliver the old response after the new one. The list should show only page 1.